In the knowledge entry screen, each content title row shows only the title's name and leaves out its description. The row should show the name, a full-width colon, and then the description, so users can read what each section covers without opening it.

Today, in ItemContentTitileBindingImpl, when the dirty flags match 0x3L, the tvContentTitle text is set to contentTitle.name, or to null when contentTitle is null. The desc field on KnowledgeEntry.ContentTitle is never bound, so it never reaches the UI. The binding is generated from the layout expression. The real edit therefore belongs in the item's layout XML, and the binding class has to match that expression so the build stays in step.

I am joining name, the "：" separator and desc, and I am substituting an empty string when desc is null so the text never reads "null". A null contentTitle still gives null text. A null name is not guarded, so Java string concatenation would print "null"; that case still needs a look. When desc is missing, the row shows a trailing colon, which is acceptable for now. A test should cover both a present desc and a null desc, and check the exact text of the rendered row in each case.